The instrumented tests run the app's Apache HTTP code against the old org.apache.http classes bundled in android-all, not the httpclient 4.5 the app ships with. The tests therefore exercise a different client than real installs use. The https paths should run on the shipped library. An https request made without allowing untrusted certificates should show the secure-connection error dialog.

AppTestSupport runs every subclass under the plain RobolectricTestRunner. Robolectric's instrumenting class loader takes the org.apache.http package from android-all. That is why the javadoc on NetworkUtil.createSecureHttpClient says the base class of TrustAllSocketFactory is the platform's legacy SSLSocketFactory under Robolectric. The behaviour we check is then the old platform code's, not httpclient 4.5's. I don't want to bend TrustAllSocketFactory so it works on both, or keep a comment that excuses the mismatch. I'd rather change which classes the tests load. I'll nest a Runner in AppTestSupport that extends RobolectricTestRunner and override createClassLoaderConfig. It builds on the superclass config through InstrumentationConfiguration.Builder and calls doNotAcquirePackage("org.apache.http."), so the parent loader supplies the shipped jar. The trailing dot keeps the prefix to that package tree. Every test inherits this through @RunWith, so no subclass needs an annotation of its own.

The NetworkUtil comment then goes stale and should lose the sentence about the legacy base class. LoginTest and MessagePostageTest should pin down the newly reachable case. An https request to the plain-port server, before setAllowUntrustedSsl is turned on, should show the secure-connection error dialog. The existing check with untrusted certificates allowed should still show its dialog.